The stereo-pair placement binding still refers to an observable type, androidx.lifecycle.g0_2, and reads it through a method named e(). What that type is remains unclear. It also implements and builds its click handler from a bare callback package, while the rest of the app uses app.callback.ClickHandler. The binding should work against the standard LiveData API and the app's real click-handler package, with no change in behaviour. The title should still come from the fragment's summary, the speaker list from its devices, and the button should still reach onNextClick2. This matters because the class should build and stay readable alongside the other bindings being brought into line.

Today StereoPairPlacementBinding holds two observed sources from the fragment: the summary and the device list. Both are typed as g0_2, one raw and one parameterised with SpannableString. In onFieldChange, local field 0 goes to onChangeTitleData and field 1 to onChangeListData. Each of those marks the binding dirty only when fieldId is 0. In executeBindings, each value is read through a call to e() on the holder, and only when the holder is non-null. The class implements callback.ClickHandler.Listener and builds its clickListener as a callback.ClickHandler with id 1. The type name g0_2 and the accessor e() are unclear. The sibling bindings are being moved to LiveData read through getValue(), and the click handler lives in app.callback. So this file probably does not resolve against the real classes, and it reads badly beside its neighbours.

The fix is to use LiveData everywhere g0_2 appears. That covers the import, the parameters of both onChange methods, the casts in onFieldChange and the two locals in executeBindings. Each e() read becomes getValue(). The listener interface and the ClickHandler construction should point at app.callback. I will use the fully qualified name in both places instead of adding an import, since it is only two spots. I could keep g0_2 as a thin alias over LiveData, but that would just carry the unclear name forward. The code already reads these values exactly like LiveData, so naming the real type directly is simpler and matches what the sibling bindings are moving to.

Behaviour has to stay identical. The devices holder stays raw, so the cast to List on its value remains. The summary holder stays typed to SpannableString. The null checks before each getValue() keep guarding a fragment that has not yet supplied a holder. Only fieldId 0 marks the binding dirty; any other id still returns false. The flag logic is untouched: title changes set bit 0, and 0xe still covers a devices change, a new fragment or a full rebind. I also need to keep the cast in onFieldChange raw for the list case, so nothing about unchecked generics shifts.

The same renaming has to happen in the other generated bindings. ProductSettingsItemBinding reads the Bravonix assistant LiveData. MultichannelSelectBinding2 uses the device list and a text adapter call that should become TextViewBindingAdapter.setText. SoundTuningBinding2 has its seven slots, and its base class should be SoundTuningBinding. Any remaining references to g0_2, e() on lifecycle holders, or the bare callback package elsewhere still need a look, so the whole set compiles together.

A test should bind a fragment that exposes a summary LiveData and a devices LiveData. It should check that titleText shows the summary and speakerView receives the list. It should post a new value and confirm a rebind happens. It should also confirm that a null holder leaves the views bound to null without a crash. Finally, it should click the button and check that onNextClick2 is reached through the handler registered with id 1.